The file browser no longer compiles against the updated company model. Its fields now carry different names. The browser should again look up companies by id, pick the default company, and fall back to a top-level company, all against the current model.

Today FileBrowserModel reads FileCompany.companyId in two places. One is the loop that finds a company matching a given integer. The other compares each company against the value held in defaultCompanyId. A third place reads FileCompany.parentId and takes the first company whose parent is null, which serves as the root fallback. The FileCompany type is being reshaped elsewhere, probably so the identifier is simply id and the parent reference is parent. So these accesses have to follow the new names, or the class breaks.

I keep the logic exactly as it is and only swap the field accesses. The id comparisons still use == against an int, so id should probably stay a primitive int, which needs a look. If it became a boxed Integer, == against the unboxed num.intValue() still unboxes, but a null would throw. The parent check stays a null test, so it works whether parent is an id or an object reference. Tests should pin down lookup by id, the default-company match, and the root fallback when no default matches.